Returning to the receipts list, for example after backing out of a quick view, fails on the second return and after a search has replaced the list's cursor. The edit form fails the same way when coming back from the camera more than once. Coming back to these screens must keep working, however many times it happens.

ReceiptsActivity.onResume closes the previous mCursor and takes a new one from managedQuery. The search path also closes the old cursor after unregistering its observer. Neither one stops managing the cursor first, so the activity still holds a closed cursor in its managed list. A device requeries managed cursors when the activity comes back and throws for one that was closed by hand. That is why the second return, or the return after a search, breaks. EditReceiptActivity.onResume has the same flaw, and so does the store-suggestion adapter when changeCursor closes the old managed cursor. The fix is to call stopManagingCursor on each cursor before it is closed. I prefer that to dropping managedQuery, because the managed lifecycle still handles deactivating cursors on stop.

For tests to catch this, the device shadow has to forward stopManagingCursor to the real activity, the same way it already forwards startManagingCursor. Otherwise the real list keeps the stale entry. In the receipts test, I open the quick view and back out twice, and check each time that both rows are still there. Then I set the search box, open the quick view once more, and come back again.